In the brand home symbol list, a grey (inactive) symbol is supposed to show its ask price in the row's normal text colour. When rows scroll and get reused, a grey symbol often shows green or red left over from whichever symbol was bound to that row before, which suggests a price movement that isn't there. Grey symbols should always show the default price colour.

Right now, when binding a row in BrandHomeSymbolAdapter, price_ask gets the green colour (color_00b876) if bidChange is above zero and red (color_f56262) otherwise, but only for non-grey symbols. For a grey or null symbol nothing touches the colour. The comment says this keeps the colour the view already had, but with RecyclerView reuse the view often still has green or red from an earlier bind. The cause is that the grey branch never resets the colour.

My fix is to remember the price view's original ColorStateList the first time I see the view, stored in its tag, and put it back in the grey branch. The first bind of a view happens right after it is inflated, before this adapter has coloured it, so the stored value is the layout's own colour, including any state-dependent colours. I prefer this to hardcoding a grey colour resource, which would have to be kept in step with the layout. Zero change still shows red, as it does now. I still need to check that nothing else uses the tag on price_ask, because the cast to ColorStateList would fail if it does. A test should bind a rising symbol, then a grey one, to the same holder and check that the original colour comes back.